The file-transfer service carries leftover clutter. The batch state-update method declares a `userId` local that is never used. The pending-file query casts the `QueryRunner` result to `List<Object[]>` when it does not need to. This produces compiler warnings and noise. The code should read cleanly, and behaviour must stay exactly the same.

In `TransferFileService`, the batch update method that moves ids from `oldState` to `newState` declares `String userId = null` and never reads it. The query that loads receiver rows assigns the `QueryRunner.query` result through an explicit `(List<Object[]>)` cast. That cast is probably redundant: with a generic `ArrayListHandler` the call already returns that type, so the cast only adds a warning. This is part of a wider tidy-up. Some sibling services get the same cast and unused-local cleanup, and their `batchUpdateferFilesStateByIds` helpers are renamed.

I drop the dead local and the cast and leave the SQL, parameters and connection handling alone. If the DbUtils version in use were pre-generic, removing the cast would fail to compile. So a clean build is the real check. A test should confirm that fetching files by username and state still returns the same rows.